Observer classification mishandles some inheritance. When a lifecycle observer class has no lifecycle methods of its own, it only falls back to the reflective path if a superclass or interface reports exactly kind 1. A parent reporting any other kind except 2 is treated like the generated path. Such observers should be classified as reflective so they receive their callbacks.

In the branch where `hasLifecycleMethods` is false, the code walks the superclass and then each interface that is assignable to `LifecycleObserver`. It returns 1 and caches it in `constructorCache` only when `getObserverKind` of that parent returns exactly 1. Any other answer falls through, and the class is handled as though every parent supplied whatever kind 2 stands for. That rests on the assumption that kinds 1 and 2 are the only values. If `getObserverKind` can return anything else, the class drops into the kind-2 handling without the data that path probably needs.

I'd rather invert the test. A parent counts as kind 2 only when it reports exactly 2, and every other value sends the class to the kind-1 fallback. Adding a separate check for each extra kind would spread the assumption further. The same inversion is needed in both places, the superclass check and the interface loop, or they would disagree. A test should build an observer with no lifecycle methods whose parent reports a kind other than 1 or 2, and confirm it resolves to 1 and is cached. It should also confirm that a class whose parents all report 2 is still not treated as kind 1.